Token refreshing misbehaves in two ways. An auto-refresh (no listener) that fires while a refresh is already running starts a second, overlapping request. A listener that asks for another refresh from inside its success or failure callback can break notification or be dropped. Both cases should work.

Today `refreshApiToken` only queues when a refresh is in progress and the listener is non-null. A null listener skips that branch. It also fails the `isValid() && listener != null` check, so it lands in `startRefresh(null)` even though a request is already running. The comment treats that as intended, but it means auto-refresh can stack duplicate requests. I'll nest the null check inside the in-progress branch, so any call during a refresh is absorbed and the comment matches the behaviour. A null listener then has nothing to wait for, and that's fine.

The notify method loops over `_refreshListeners` and only nulls the field afterwards. If a callback re-enters `refreshApiToken`, it probably still sees a refresh in progress, depending on how `isRefreshInProgress` is defined, which still needs a look. It then appends to the list mid-iteration, risking a ConcurrentModificationException, or is silently lost when the field is cleared. Detaching the list into a local and nulling the field before the loop fixes this. A re-entrant call then either gets the valid token immediately or starts a fresh refresh.

Tests should pin down two things. A null-listener call during an in-progress refresh issues no extra request. A listener that calls `refreshApiToken` from its callback is served without an exception.